Tracking events for the rate-app guide, and for several other screens, build `NbEventBean` with named arguments that differ from caller to caller. Examples are `eventAction`, `btn`, `pageSn`, `commentExtend` and `traceId`. The same fields have to be set under one consistent set of names everywhere, so events stay comparable and the code stays maintainable. What gets sent must not change.

In `RateAppGuideCallback`, `onShow` builds three `NbEventBean` instances: a "show" for `btn:bad`, a "show" for `btn:good`, and a "click" for `btn:close` that is sent through `NBRuntime.getClientInstance().sendEvent`. All three use the scene "rate:app", `activity.commentExtend`, and an app code string. They pass these as `eventAction`, `btn`, `pageSn`, `commentExtend` and `traceId`. Other callers of the same constructor use different vocabularies: `action`/`element`/`module`, `trackType`/`elementName`, `screenName`/`elementId`/`extendParams`/`trackId`, and so on. The bean is being moved to one parameter set, so every call site needs updating, this one included. I map the action to `eventType`, the button name to `targetType`, "rate:app" to `scene`, `commentExtend` to `extend`, and the app id to `bizId`. I keep the argument values exactly as they are.

The real risk is a wrong field mapping rather than a compile failure, because a mismatch silently breaks the analytics. Sibling rate-app call sites, `GuideClickListener` and `RateAppActivity`, put their app id in `code`, and `RateAppActivity`'s close click puts "btn:close" in `scene`. I still need to check which is right for the three ids here. I keep the bad=1/good=0 pairing with `GuideClickListener` unchanged. A test should check that each emitted bean carries the expected eventType, targetType, scene, extend and id values per button.